Analytics attribute pairs are built with an `Attribute2` type that is imported from several different packages across the codebase. Every event attribute should use Kotlin's standard pair type instead, so all analytics calls share one consistent key/value representation.

In this handler, the store-transition branch tracks an `AnalyticsEvent` whose attribute map comes from `MapUtils.mapOf(new Attribute2("article_id", this.router.state))`. The type comes from `values.Attribute2`. Other files import a class of the same name from `pairs` or `core`. Related code already passes `kotlin.Pair` into `MapsKt.mapOf`. With several pair types around, it is unclear which one the map helpers expect, and the types are easy to mix up.

The fix is mechanical. I replace the import with `kotlin.Pair` and construct a `Pair` with the same key and value. The event category "Контент", the action "Переход в стор", the priority, the mask 1991 and the `setReferrer("your_first")` call all stay as they are. I am not adding a wrapper or adapter. That would keep two types alive, and the point is to have only one. `MapUtils.mapOf` probably needs to accept `Pair`, which I still need to confirm. I also need to update the other callers, such as the region reporter, the NPS tracker, the survey click handler and the region search observer. A test should check that the tracked event still carries `article_id` set to the router state.